The advanced knobs on the equalizer page (definition, brightness and the third knob) still use older names for the equalizer's on/off state and for the presenter's preset calls. The rest of the equalizer screens have moved to one shared set of names. Because of this, the knobs can read the switch state differently from the band sliders. They may also edit or save a different preset object than the sliders do when a built-in preset is selected. The knobs should follow the same enabled state and the same preset-editing path as the rest of the equalizer.

Today `EqAdvancedKnobsViewHolder` sets its switch from `VBEQInstance.getSwitch()`. Its shared `knobChangingListener` calls `presenter.onKnobChanging()` and ignores the progress value. On commit it takes `presenter.getCurrentPreset()`, runs `tracker.applyLevel`, and calls `presenter.savePreset` only when the returned flag is non-zero. The band-slider adapter, the event-bus switch handler and the service are moving to a single `VBEQInstance.isEnabled`. `EqController` routes edits through `getEffectivePreset()`, which returns the current preset if it is custom. Otherwise it returns the stored customize preset with the current data copied in. The knobs should use the same path, so a knob tweak on a built-in preset lands in the customize preset rather than somewhere else.

So I switch the switch read to `isEnabled`, the changing hook to `onSeekBarStart()`, the preset source to `getEffectivePreset()` and the save to `applyPresetFromDialog`. A plain rename of each call would keep the old split. Going through the presenter's effective-preset logic keeps the custom/non-custom decision in one place. The existing behaviour stays as it is: a null preset drops the change, and nothing is saved when `applyLevel` returns 0. The second commit helper still applies `VBEQInstance.currentPreset` afterwards, which may not be the object returned by `getEffectivePreset()`, so its comment needs updating. The old presenter methods probably have other callers that still need a look.

A test should cover these cases. With a non-custom preset active, a knob change edits the customize preset. With a zero flag, nothing is saved. With no current preset, nothing happens. The switch reflects `isEnabled`.